The adapters, CollectAdapter among them, check for empty strings with a helper from an unclear `unnamed.CharSequences` package. This adds an extra dependency for something the Android platform already does. All of these adapters should use the standard Android empty-text check. Visibility and cover-loading behaviour should stay exactly as it is today.

In CollectAdapter, `CharSequences.isEmpty` is used in two places. One decides whether `mTvReadCount` is shown, based on `view_count_str`. The other handles the `itemType` 1 case: when `img_url` is empty it hides `mCoverLayout` and returns early. The same helper also appears in UserAccountInfoAdapter, PubManageAdapter, HomeChildAdapter, SearchResultAdapter, ChooseCoverBottomAdapter, CompanyPermitAdapter and SearchHotAdapter. The replacement is `android.text.TextUtils.isEmpty`, which returns true for both null and zero length. I could write a Kotlin `isNullOrEmpty` check instead, but a one-to-one swap keeps every negation and branch as it is. It also avoids nullability questions about the bean fields.

The main risk is that the old helper may treat null, or blank strings, differently from `TextUtils.isEmpty`. I still need to check how it handles whitespace, because a string of spaces would now count as non-empty. I also need to search the rest of the project for remaining `unnamed.CharSequences` imports before that package can go. A test should bind rows where `img_url` and `view_count_str` are null, empty and non-empty. It should check that `mCoverLayout` and `mTvReadCount` visibility match the current behaviour in each case.